The layout binding classes such as MapLayersCourseCreatorBinding implement a local LayoutBinding interface and look up children through an in-project ViewFinder helper. They should use the standard AndroidX view binding types instead, so that all bindings share one conventional contract.

Today MapLayersCourseCreatorBinding implements viewbinding.LayoutBinding and, inside the missingId block, resolves mapLayersCourseCreatorItemsList with viewbinding.ViewFinder.findChildViewById. Sibling bindings are inconsistent. Some use the same ViewFinder, others call an oddly named AddToCollectionUiState.findChildViewById, and some sit in a j3 package and read ids from R.ViewIds instead of R.id. That makes the binding layer hard to follow and ties it to ad hoc helpers. I'm swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill the same role. The missingId flow, the null check and the R.id constant all stay as they are.

This file needs only the two imports, the implements clause and the lookup call. The other bindings need the same swap. Where they use R.ViewIds, those references also move to R.id. The AndroidX viewbinding dependency has to be on the module's classpath. Once nothing references the old helpers, they can probably be deleted, though that still needs a check. A test should confirm that bind on an inflated layout returns the list, and that a root missing the id still throws with the missing id's name.